In `getCommonTypes` and `getAllTypes`, the local variables are named as if they held "paths" and "pNumbers", but they actually collect each `unitType`'s `name` field. That misleads anyone reading or extending these helpers about what the returned arrays contain. Please rename the locals so they describe what they hold. Keep the behaviour exactly as it is, including the null and empty-list handling the Javadoc describes.

Both static helpers walk a `LinkedList<unitType>` and copy `type.name` into an `ArrayList<Integer>`, then into an `int[]`. `getCommonTypes` keeps only entries with `common` set and returns null for a null or empty list. `getAllTypes` keeps every entry and returns null only for a null list. The locals are `paths`, `pNumbers`, `allPaths` and `pNumbers2`, which suggest file paths or some numbering scheme, when the values are really unit type names stored as ints. The `2` suffix is pointless because each list is scoped to its own method. I'll rename them to `names`/`allNames` for the arrays and `nameList` in both methods.

This is purely local renaming. No signatures, return values or control flow change, so callers are unaffected and nothing else in the project needs touching. I'm not converting the loops to streams or `toArray`, because that would mix a behavioural-looking edit into what should be an obviously safe readability change. The empty-list asymmetry between the two methods stays as documented. Existing tests, if any, should still pass. A test worth having would pin down that asymmetry: null input gives null from both methods, an empty list gives null from `getCommonTypes` but an empty array from `getAllTypes`, and `getCommonTypes` includes only the common entries, in order.